In the PDF reader's search panel, pressing search on the soft keyboard sometimes does nothing. This happens when the IME action arrives without a key event. The search action should always start a search. Also, a search that has already been superseded or cancelled should not keep pushing page results into the list.

The editor action listener computes isKey as isSearchAction && event != null. So IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED only triggers a search when a KeyEvent comes with it. Many soft keyboards send the action with a null event, and on those the search button is silently ignored. I'll make isKey depend on isSearchAction alone and update the comment to match. I'll keep the listener returning false so default editor handling is unchanged. One edge case: a hardware Enter may deliver both a down and an up event, which could fire two searches. That probably means a new search has to replace the previous one.

Since searches may now start more often, the per-page loop that calls callback(pageSearchTextInfo, i) should also check isActive. A cancelled job would then stop appending stale results. A test should cover a search action with a null event, and a cancelled job that delivers no further callbacks.